The fragments and tasks around the comments screen are being cleaned up so their names read clearly, including how each class names its log tag. The comments background task still refers to the comments fragment's old tag field. It has to follow that renaming so the project builds and comment-loading logs keep appearing under the fragment's tag.

Right now `CommentsLoadTask` logs three messages through `CommentsFragment.TAG`: one when it starts fetching comments in the background, one error when the fragment's `loadingText` is null, and one when it finishes. The tag field on `CommentsFragment` is being renamed to `logTag` as part of the wider naming cleanup. `LoadingFragment`, for example, now builds its tag with `ClassNames.simpleNameOf`. After that rename, every reference to the old name breaks the build, and this task is one of those references.

The fix is to point the three log calls at `CommentsFragment.logTag`. I am keeping the task reading the fragment's tag rather than giving it its own, so comment-loading output stays grouped under the comments fragment. Nothing else here changes: the messages, the verbose and error levels, the `params[0]` use, and the null checks on `loadingText` and `rootView` all stay as they are. Other classes that read the old field probably need the same update, and I still need to search the project for them. A test should confirm the project compiles and that these messages still carry the comments fragment's tag.